The generated XMLBeans interfaces for TransitionRef still look up type handles such as "transitionrefb04adoctype" and "transitionref2040elemtype". These no longer match the type system held by TypeSystemHolder. The type lookup for the document and its nested element needs to succeed again, so the factories can parse and create instances.

Right now TransitionRefDocument sets its static type field by calling TypeSystemHolder.typeSystem.resolveHandle with "transitionrefb04adoctype". The nested TransitionRef interface does the same with "transitionref2040elemtype". The holder's type system now has different handle names, so both lookups probably fail, and every factory method that passes this type along breaks with them. The handle suffix is an unclear hex tag that has to match the holder exactly. Because of that, I take the current names rather than making up new ones: "transitionrefb802doctype" for the document and "transitionref3cf8elemtype" for the element.

This is not a one-file fix. The same mismatch runs through the sibling interfaces, including CreatedDocument, CodepageDocument, VendorDocument, VersionDocument and DataTypeDocument (which also has a nested element type). All of them need their handles updated together with this one. Any file that is missed will fail the same way at load time. A test should load each document interface's static type field and check that it is non-null. It should also parse a small TransitionRef document through the Factory to confirm that both the document handle and the element handle resolve.